ViewModelActionHandler does not compile. It imports FormItem from a `form` package, and it calls `addTypeOption` on the fragment. Both are out of date with the rest of the app. The handler should build again, and picking the matching expense type should still fill in the form.

Right now the handler imports `form.FormItem`. The other form classes it uses sit under `app.form`, for example `app.form.rows.LabeledValue` and `app.form.rows.SelectField`. So FormItem is probably at `app.form.FormItem`, and I'll point the import there. In the expense-type loop, each KeyValue in the list gets checked against the current expense's `getExpenseTypeID()` turned into a string. When one matches, the handler calls `fragment.addTypeOption(kv)`. The fragment probably offers `addExpenseType` for this now, so I'll call that with the same KeyValue. I still need to look at the fragment to confirm the method's name and that it takes a KeyValue.

Everything else stays as it is. The null check on currentExpense stays. So does setting `amountField` visibility from `isRateEnabled()`, using 0 or 8 for VISIBLE or GONE. I'm not adding a shim that keeps the old method name, because no other file needs it. A test should check that a matching type key leads to exactly one `addExpenseType` call with that KeyValue. It should also check that the amount field is shown or hidden to match the rate flag.